In LayersFragment, the map-type constants are read through the `googleMap` instance (for example `googleMap.MAP_TYPE_SATELLITE`) instead of through the `GoogleMap` class that declares them. This triggers static-access-via-instance warnings and misleads readers into thinking the value depends on the particular map object. Every place that checks or sets the satellite or normal map type should refer to these constants by their class. Behaviour must stay exactly the same: the same map types are set, and the same icon borders are highlighted.

LayersFragment picks the icon borders from `googleMap.getMapType()`. If the type is satellite, `mImgMapSatelliteType` gets the highlight drawable. Otherwise it gets the white border, and the default icon is highlighted only when the type is normal. The two click listeners call `googleMap.setMapType(...)` and then swap the borders. In all four places the constant comes from the instance, as in `googleMap.MAP_TYPE_SATELLITE` and `googleMap.MAP_TYPE_NORMAL`. Java allows this because static members can be reached through a reference, but linters flag it. It also reads as if the value were per-map state, and `googleMap` being a lowercase version of the class name makes that even easier to misread.

The fix is to write `GoogleMap.MAP_TYPE_SATELLITE` and `GoogleMap.MAP_TYPE_NORMAL`. Since these are compile-time constants, the resulting bytecode is the same, and nothing changes at runtime. I could instead use a static import to shorten the call sites. I prefer the explicit class qualifier because it is clearer next to other `GoogleMap` usage in this file. I should check that `GoogleMap` is already imported. It probably is, since `googleMap` is presumably declared with that type, but if it is not, the import needs to be added.

There are no edge cases here, because the comparisons and arguments resolve to the same integers as before. Any other instance-based constant accesses elsewhere in the project are worth fixing in the same pass. A test, if one is wanted at all, only needs to confirm that tapping each icon still sets the matching map type and highlights the correct border.